Opening the cart for a booking whose passenger has no extra-baggage record crashes the app. It should instead treat that booking as having no extra baggage to sell and carry on normally. This matters because such bookings are valid and should not crash.

Both extra-baggage checks in AncillaryDataManager work the same way. One takes bookingModel and the other takes dbMmbBookingModel. Each reads the first passenger of the first segment, then force-unwraps `extraBaggage` with `!!` before reading `isExtraBaggageAvailable`. A passenger with no extra-baggage record is ordinary data, but when `extraBaggage` is null the `!!` throws a NullPointerException. The comparison already ends in `== true`, so the result only needs to be false when the record is missing.

The fix is a safe call on `extraBaggage` in both places. A null record then gives false and the method returns the usual Pair. I prefer this over an explicit early-return guard because it is smaller and keeps the existing Boolean semantics exactly. Both variants need the same edit, or the other path still crashes. For the test, I build a DbMmbBookingModel with one segment holding one bare DbBookingSegmentPassenger and pass it to fetchCartForBooking. It should call onSuccess with a null response, not onFailure or a crash. I still need to confirm that fetchCartForBooking really reaches this check for that booking.